Once the back-end ends an account's e-IPO session, whether by a logout or by a login of the account elsewhere, every later call is answered with the relogin code. Entering e-IPO again does not help. After dismissing the "log in again" message, a user who re-enters should get a fresh login and see the broker's IPO lists again.

EipoBaseDataService logs an account in on its first call and keeps the reply's "session" in SESSIONS, sending it with every later call. Once the back-end ends that session, the stored value stays, so each call gets SessionConstants.reloginResult back. The class doc says this lasts until the account exits and enters again. From the test, re-entering alone is probably not enough to clear the stale entry. The cleanest place to drop it is the one spot every entry passes through: EipoRouteUtils, where the broker key and counter are set. I'll add a static newEntry() that clears SESSIONS and call it there. I'm not going to pick out one account's entry, because the entry already replaces the broker and counter. Clearing costs only a fresh login on the next call. I'll also update the doc comments in both classes.

A test should take each family's broker through a login elsewhere. For HUNDS2ND, GCS, HMN, EGS and XYA, it should check the message, press OK, re-enter and assert the home lists open IPOs. ABC's confirm submits as soon as it opens, so it needs its own path that expects ayers_eipo_confirm_result_fail before the same OK and re-entry.